In the guide card adapter, the shared MatrixSettings field is called drawCache. The name suggests a drawable cache, but the field actually holds settings handed to each row bind. It should carry a name that says what it holds, consistent with the other adapters, so readers are not misled.

GuideCardAdapter keeps one MatrixSettings instance in a protected final field named drawCache. Its own comment says the instance is shared by every row and handed to each number drawable build. onBindViewHolder passes it straight to holder.bindGuideCard. Nothing about it is a cache, so the name is misleading. EnergyCardAdapter has the same field and the same problem. Elsewhere in this cleanup, the terse names in MatrixDialogs and EventViewHolder (s, sz, ec, mage) are being spelled out as well.

I'm renaming the field to settings, which matches the parameter name in EventViewHolder.bind. I'm keeping the type, the modifiers and the single shared instance exactly as they are, so behaviour is unchanged. Because the field is protected, any subclass or same-package code that refers to drawCache has to be updated too, and I still need to search the project for that. There is no new behaviour to test. Compiling, plus a quick check that rows still bind, should be enough.